After the overview list refreshes, the item the user had selected is not reliably found again, so the selection jumps or is lost. It should stay on the same item whenever that item is still in the new list, matched by the same identifier the view uses.

When the list updates, this code tries to keep the selection. First it checks whether the item at the old `selectedItemIndex` still matches `viewSelectedItemId`. If not, it searches the whole new list with `Lists.indexOf`. Both checks compare against `getOrderId()`. The selected id the view holds is probably the item's own id, not its order id. Order id and item id are different values, and several items may share one order id. So the comparison either never matches or matches the wrong entry. The fast path and the fallback are both affected.

The fix is to compare `getId()` against `viewSelectedItemId` in both places. The index-first shortcut and the full search stay as they are. I should still check where `viewSelectedItemId` gets set, to confirm it holds the item id. A test should cover three cases: the selected item stays at the same index, it moves to a new index, and it is missing from the new list. That last case should leave `newSelectionIndex` at whatever `Lists.indexOf` returns when nothing matches. Another useful case has two items with the same order id, to check the selection stays on the right one.